The record class behind gallery images is named Attachment2. The name says nothing about what it holds, and it can be confused with other attachment types. Code that walks a gallery document's images, such as the erase-downloads service, the thumbnail loader and the study set's gallery accessor, reads as if it handles generic attachments. The class should carry a name that clearly marks it as a gallery image entity, and every place that uses it should follow.

In StudySet, getCategories lazily loads the gallery relation for the owner id. It first checks the cached relation list under schema2.hasGalleryRelation. If that list is null and an owner id exists, it queries AttachmentTable for rows with that document id whose state is not 'D'. For each row it builds a new Attachment2, or adds null when isRowValid fails, and fills the object from the cursor. Nothing is wrong with this behaviour. The trouble is the type name, which hides that these records are gallery images. GalleryImageTable already creates the same class in readEntity and newEntity.

I'm renaming the class itself rather than adding a subclass or alias, so there stays one type and no casts are needed between two names. In this file only the type changes: the return type, the two local lists, the loop variable and the constructor call. The query, the null-entry handling and the transactional flag stay as they are. The rename also has to reach the class file, GalleryImageTable's factories and its doc comment, EraseDownloadsService, ThumbnailLoader's casts, and any other imports, which still need a search. A test should confirm that getCategories still returns one entry per non-deleted row, null for invalid rows, and reuses the cached list.